The splash stage handler no longer fits the helpers it calls. Showing the splash, content or invalid-WebKit screen, reaching the biometric facade, starting the load marker, wiring retry buttons, ranking errors and waiting for a restart all use call shapes that the surrounding splash code has moved away from. The stage producer and snackbar helpers around it have been reworked, so the handler needs to follow them. Every stage should still behave as it does today: same screens, same messages, same retry behaviour, same stop and retry outcomes, with the greatest error still winning.

handleSplashStage maps each Stage to UI work. On the first loading stage it starts GlobalMarker.SplashLoad with StartMode.IfNotStarted, shows the splash and asks for biometrics. The delay stages update the anchored bar and can offer a retry button. On success it ends the cold-start and community markers, shows content and requests guest notifications. If the remembered error can be dismissed by the JavaScript callback, it also shows a success message. For Stage.Error it keeps the highest error in highestErrorSeen.element, replacing it when the comparison is >= 0, and then branches into timeout, offline, precheck, invalid WebKit and connection-test handling.

The handler calls its collaborators in forms that no longer match them. Screens are shown through free functions that take the activity, such as showSplash(activity). The facade comes from getInstance(). The marker parameter is named startMode. Retry buttons pass actionListener. Error ranking is a two-argument compareTo. The restart wait runs inside with(activity) so the receiver is in scope. Meanwhile awaitRestart is declared on UxCheckSnackbar with an explicit activity parameter, and the snackbar's awaitAction now takes buttonTitle. The caller now builds highestErrorSeen as a Ref.ObjectRef and gets stages from produceSplashStages. The handler has to be brought in line with those shapes.

I want the handler to be a pure call-site update, not a redesign. I will call the screen helpers as extensions on the activity and take the facade from its instance property. The marker call will use mode, and the button calls onClick, with the retry action objects passed directly since they are function types. The connection-test case uses hideLoadingIndicator with block. Dismissability becomes a call, isDismissableByJavaScriptCallback(), and ranking becomes stage.compareTo(highestErrorSeen.element). The restart wait becomes uxCheckBar.awaitRestart(activity), which also lets me drop the with(activity) wrapper. Wrapping or adapting the old signatures would keep two styles alive, and the helpers have already settled on the new one.

Some edge cases need care. highestErrorSeen.element starts out null, so the member-style compareTo must accept a nullable argument and treat null as lower than any error. I still need to check that it does, because the first error must always be stored. Equal rank must still replace, so a repeated error of the same kind reruns its branch, as the comment says. IfNotStarted must still keep the original SplashLoad start time when Loading repeats. The timeout branch must throw ShouldRetryException only after awaitRestart returns. PrecheckFailed must still throw StopStagesException after showing its retry button, and the invalid-WebKit case must still throw it after setting viewModel.invalidWebkitVersion. The success message has to appear only for errors the callback can dismiss, and other errors keep their own message.

The rest mostly lives outside this function. The retry action classes and the two control-flow exceptions need to be reachable from this package. The free screen functions need to become extensions on CommunitiesWebviewActivity. BiometricLifecycleFacade has to expose instance. The snackbar methods need the new parameter names. The startSplash collector has to pass the Ref and handle the exceptions. I will check each of these against the new declarations rather than assume them.

A test should feed a sequence of stages to the handler and check the outcomes. The first error must be stored against a null prior value. An equal-rank error must replace the stored one, and a lower one must not. PrecheckFailed and InvalidWebkit must throw the stop exception, and the timeout case must throw the retry exception only after the restart wait finishes. Success after a dismissable error should show the success message, and success after a non-dismissable one should not.